The "no evaluation" tab in My Orders can have its data handed over before its view exists. When that happens it touches a list that isn't there yet and crashes the orders screen. It should simply skip binding in that case and let the tab reload on its own when it becomes visible.

Today initData in MyOrderNoEvaluationFragment stores the models in dataList. It returns early only when the list is null or empty, and otherwise goes on to bind to lv_content. Its doc comment says onCreateView must already have run. Nothing enforces that, though. The parent presumably pushes order data into each tab as results arrive, and a tab that hasn't been created yet has a null lv_content, so binding dereferences null.

I'm adding lv_content == null to the existing early-return condition. I'm not queuing the data to bind later, because the tab's onResume already reloads. dataList is still assigned before the return, which is harmless. I'm updating the doc comment to describe the new contract. Sibling tab fragments probably need the same check, and that still needs a look. A Robolectric test that opens MyOrderActivity with no extras should pin this down: the screen sets up without crashing, and the tabs' lists end up populated.